The factory interface for deserializers is named `SerializerFactory`, and its method is `createSerializer`. Yet every implementation returns an `InputHandler` for reading GraphML data. The naming misleads readers into thinking these build writers. The interface, its method and all implementers should use naming that says they produce input handlers.

Right now `ValueTypeFactory` implements `SerializerFactory`, and its `createSerializer(GraphMLParseContext)` returns `DataFormat.createDeserializer(valueType)`, which is an `InputHandler`. The interface's own Javadoc already says it "creates deserializers". Only the type and method names claim otherwise. Its siblings share the mismatch: `ValueCodecSupplier`, `ValueCodecFactory`, `DeserializerFactory`, `DeserializerFactory2` and the `ValueTypeSerializerFactory` variants. So does the consumer `ConditionalHandler`, which keeps one in a field called `inputHandlerFactory` and calls `createSerializer` on it. I'm renaming the interface to `InputHandlerFactory` and the method to `createInputHandler`. That matches the existing field and parameter names and the `InputHandlerProvider` naming already nearby.

This is a pure rename. No behaviour changes, and `ValueTypeFactory` still returns the same handler. Every implementer, the `ConditionalHandler` field, its constructor parameter and its call site have to move together, or compilation breaks. The Javadoc `{@link}` here also needs updating. Other references to the old names still need a search. The existing parse tests, which should still pass untouched, are enough. A compile across the package will show whether anything still refers to the old name.